The point-panel test does not exercise the real capture page. It hosts the control panel in a bare test activity, writes the capture state by hand, and fakes the lock, unlock and selection results by pushing effects into the view models. So it cannot catch bugs in how a restored project actually behaves. One such bug: points restored from the store never join the capture's point list, so moving a restored point to another floor leaves that list stale. I want restored points to join the capture's list. I want the panel test to open a real capture page on a saved project and drive the panel from the top view.

Today the test builds a `PanelHost` activity and adds a `ControlPanelFragment` to it. It calls `setState` on `CaptureViewModel` with a hand-made `PointCloudBean` and gives `AlgorithmWorkflowViewModel` a fresh `CameraViewModel`. Every outcome is then fed in by hand: `PointCloudUpdateSelected` for selection, `WorkflowLockResult` and `WorkflowUnlockResult` for the algorithm, and `PointCloudEditingViewUpdateState` for the top view's lock state. It also collects capture effects to find the "已锁定的点位无法删除" message, and checks the move to floor 2 against the bean it created itself. That proves the panel reacts to effects. It does not prove that the page produces those effects, or that a restored project gives the panel what it needs.

The gap shows up in `RestoreViewModel.restorePointClouds`. It gives each loaded cloud its saved pose and lock state, and it sends the clouds of the current floor to the point-cloud and vertical views. It never registers them with the capture. So after a restore, `CaptureState.pointCloudBeanList` probably stays empty. A later floor change on that point has no bean to update. The fix is to register each restored cloud with `captureViewModel.floorListener.setFloorIndex(cloud, info.floorId)`. This runs for every restored cloud, not only the current floor's, so the list covers the whole project. The doc comment should say the clouds join the capture's point list.

I could have kept the hand-built host and only added a check for the restore path. That would keep the fakes that hid this bug. Instead the test should seed the store the way capture leaves it, then open `CaptureActivity` through `SmartRouter.buildRoute` with `space_create_time`, `space_name`, `project_status=SHOOTING` and `is_new_project=false`.

The seed is:
- point 77 on floor 1, marked unlocked through `StoreModel().updatePointCloudState`;
- an identity pose: a 16-float array with 1 at every fifth index, plus zero translation and rotation;
- the pano, camera-params and point-cloud sync files written at `getPointCloudPath`, since the restore probably needs those files to treat the point as complete.

I'll move to space 4400 so this test doesn't share a space id with the other panel tests.

Selection then comes from the real top view. The test finds the `VerticalViewFragment` in `fcv_vertical_view`, waits until its `PointCloudEditingViewContainer` has an editing view for 77, and clicks that view's `iv_translate`.

Auto-align must still emit one `WorkflowLock` with `manualAlign` false, `firstPointCloud` true and the pano path. After that I no longer inject a result. The lock is expected to clear the selection, so I wait for `fragmentContainerView_point_cloud` to go `INVISIBLE`. Then I reselect and expect the unlock button. This edge case is easy to get wrong: once locked, the panel hides, so the test must select the point again before checking the lock state.

The locked-removal case now checks what the user sees. Through `shadowOf(application).latestPopupWindow` the test takes the latest popup, expects a `FloatingErrorPopup`, and searches its content view for the message text. It still asserts that no `WorkflowRemove` was sent. The unlock step drops the faked `WorkflowUnlockResult` and the faked top-view state, and waits only for `fl_change_floor` to appear.

The floor move must show up in three places: the `SwitchingFloor` event, the single bean in the capture state's `pointCloudBeanList` at floor 2, and the store's floors equal to `[2]`. The bean check is the one that fails without the restore fix. The unused `events` helper and the viewmodel-faking imports go away. The floor-alignment test needs the same move onto the real capture page, and I'll convert it along the same lines.